Call history rows (and other contact list rows) need to show a contact's photo when one exists, and to hide or clear the picture when none does. Today the row binding helpers cannot show a photo from a contact's URI. Without that, rows go stale or stay empty.

Right now the view binder has helpers to show an image file and to fade a container's background depending on whether a photo is present. It has nothing that takes a contact's photo URI and puts it on a list row's ImageView. The call log rows need that, plus a way to hide the picture frame entirely. I'm adding a static helper that takes the ImageView, a nullable photo URI and the contact id. It tags the view with the id so the row can probably be matched to its contact later. When the URI is null or empty, it clears the drawable, so a recycled row doesn't keep an old face. When there is a URI, it calls setImageURI. Then it reports through a callback whether a picture actually ended up on the view, checked by looking for a non-null drawable.

Reporting through the callback instead of returning a Boolean lets callers decide how to react. For example, they can hide the frame with the new visibility helper or adjust the background alpha, without the binder knowing about their layout. A bad URI whose load leaves no drawable is reported as false, not as a photo. The helpers are JvmStatic so the Java adapter code can call them directly. Tests should cover a null URI, an empty URI, a valid URI and a failed load, check the resulting callback value and that the tag is set, and confirm that the visibility helper sets the frame to GONE when hiding.